Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so annotations read like @c_2("page"). This makes the JSON mappings hard to read and search for. Every file should use the plain annotation name.

Right now ListVideoFeedData imports com.google.gson.annotations.SerializedName as c_2. It tags page, sceneTypeContents and recommendCategoryList with @field:c_2 and the JSON keys "page", "scene_type_contents" and "recommend_category_list". The alias adds no meaning. It also hides the annotation from anyone who greps for SerializedName. The same pattern appears in many other models, such as CategoryList, Category, BenchmarkAccountInfo and ImageInfo. So I'm doing this as one sweep rather than file by file.

The fix is to import SerializedName under its own name and rename each use. I keep the @field: use-site target where it already exists, and I keep the key strings exactly as they are. The annotation class itself does not change, so Gson mapping and the Parcelable code should behave the same. The main risk is missing a use of c_2 in a file, which would stop the build. I still need to search the rest of the project for remaining c_2 imports. A round-trip JSON test on ListVideoFeedData should confirm that the three keys still map to their fields.